The text-printing support for protocol messages is being reorganised: the options type now lives in app.format as PrintOptions, and the output buffer is now TextBuilder in app.text. ClientAnalyticEventMessage still uses the old TextOptions and TextWriter, so it no longer matches the ProtocolMessage printing contract. It needs to build against the new types and print exactly as before.

ClientAnalyticEventMessage implements ProtocolMessage and overrides appendTo(TextWriter, TextOptions). Its toString builds a TextWriter, calls appendTo with TextOptions.DEFAULT and returns the text. The printing interface is moving to TextBuilder and PrintOptions. Once it does, this override no longer matches, and the imports point at classes from the old layout. The sibling messages, such as InAppImage, ApiGeoSquare and DriverSubscriptionInfo, are being moved to the same signature.

The fix is a pure rename. I swap the two imports, change the appendTo parameter types, and have toString construct a TextBuilder and pass PrintOptions.DEFAULT. The method body keeps calling out.write and options.isAbbreviated() unchanged, so I am counting on the new types keeping those members. I also need to check that any other option accessors the body uses still exist. Some siblings also move from InvalidMessageException to MessageParseException, but this class does not import either, so nothing is needed here. A test should pin toString output, both the full form and the abbreviated "ClientAnalyticEventMessage{..}" form, so the printed text stays byte-for-byte the same.